On a child video detail page, when the last episode of a series finishes playing, the episode menu goes away and the player is left without a clear next state. Instead, the exit page should be showing, so the child or parent sees a way to leave rather than a blank or stuck player.

The test file only shows that ChildDetailVideoManager exposes setSelectePos, playNext with a reason string such as "onComplete", and isUserViewShowing with a view key like "esc". Nothing here shows how playNext behaves past the last episode. My guess is that it either wraps around or just dismisses the episode menu. Either way, it does not bring up the "esc" user view that the exit page probably belongs to. The end-of-series branch in the manager needs a look. When playNext runs on completion with no next episode, it should probably show the exit view instead of only hiding the menu.

The test should open detail d1 and confirm that list_items is shown. It then sets the selected position to 3, which I assume is the last episode of d1 in the fixture data, though I still need to check. Next it triggers playNext("onComplete"), lets the scheduler idle long enough for delayed hides or shows to settle, and asserts that isUserViewShowing("esc") is true. A mid-series completion should keep its current behaviour, and other tests already cover that.